Several members of the checkout view model have names that no longer match what they hold. The offer-details callback still writes to the old names, so it no longer lines up with the view model. It needs to follow the new naming without changing when the offer status, offer details, event and recommended list are published.

Today `invoke` stores the incoming `FetchOfferDetails` in `fetchedOfferDetails` and sets `offerLoadedLiveData` to true. When `InternalConfig.isOfferEnabled` or `couponsAvailable` holds, it also pushes the details into `offerDetailsLiveData` and runs the filter reset and filter pass on the non-null details. It always fires `offerFetchedEvent` and copies `allOffersList` into `recommendedOffersLiveData`. The view model is moving to new names. The plain holder becomes `currentOfferDetails`, the loaded flag becomes `offerStatus`, and the observable details take over the name `fetchedOfferDetails`. The recommended list is now `recommendedModesLiveData`, fed from `quickPayModes`. The listeners and flows that touch the same view model, such as the OTP verify listener, are being moved over in step, so I only update the references here. The control flow stays the same.

The reuse of `fetchedOfferDetails` is the trap. It changes from the raw value to the LiveData, so every read of the raw value has to go to `currentOfferDetails`, including the null-checked filter block. Otherwise the filter pass would run against the wrong type.

A null payload should still set the status to true and skip the filter pass.

A test should check these points. The status becomes true. The details LiveData is set only when offers or coupons are enabled. The event fires. The recommended modes LiveData receives `quickPayModes`. These are `.value` writes, so the test needs to run them on the main thread.